The open-account fragments disagree on how they report their page name for analytics and logging. Some override a hook called getLogPageName, others one called getPageLogName. Most resolve their labels through a log-specific string helper, but SignatureFragment calls getString directly. This makes the shared contract unclear and lets a page quietly miss the base hook. I want one consistently named page-name hook and one string helper that every step uses, including the handheld ID photo upload page. The event labels and page names themselves must stay the same.

In the handheld ID photo upload fragment, getLogPageName returns getLogString(R.string.log_oa_uploadhandheldidphoto_title). That value is passed to LogHelper.logEvent when the user taps the sample, real-photo or upload-picture views and the OK button. It is also passed to Logger.logInfo for the detector diagnostics: mMove, mRezion, isLivePassed and the picByte length. Elsewhere in the flow, PersonalStatementFragment and RiskDisclosureFragment override getPageLogName instead. Every override carries @Override, so the base class probably exposes both names or something close. That is the inconsistency I want gone.

The base fragment is moving to a single getPageName hook and a getStringSafe helper, so I rename every override and every call site to match. I'm not adding a new method next to the old ones, because leaving the old names around would keep the split alive. Renaming the overrides means that any fragment I miss fails to compile instead of silently falling back to a default. The string resources stay as they are, so the logged names and labels don't change. VideoWaitFragment keeps its literal "开户-视频见证" and SignatureFragment keeps getString. The diagnostic Logger.logInfo calls run inside a callback, possibly after the fragment has detached. I still need to check how getStringSafe behaves when there is no context, and not assume it.

This also touches the other open-account fragments: SignatureConfirm, Signature, the Video* fragments, PersonalStatement and RiskDisclosure. In the last two, the post-transaction onStepCompleted call becomes hideKeyboard. I need to confirm that onStepCompleted did nothing beyond hiding the keyboard. A test should check that each fragment's page name and its logEvent labels equal the same resource strings as before, and that no references to the old method names remain.